The IntentKeys accessors for story JSON fields carry misleading names. keyLabel returns "type", keyTag returns "code", keyType returns "views", and keyIsNew returns "ads". Readers of the parsing code misread which field feeds which argument. Each accessor should be named after the field it reads, without changing the parsed data.

In IntentKeys, four accessors have names that do not match the strings they return. keyLabel gives "type", keyTag gives "code", keyType gives "views", and keyIsNew gives "ads". MainActivity's story parsing reads views with Integer.parseInt(object.getString(IntentKeys.keyType())). It also sets a boolean from keyIsNew when the value equals "1", so the code looks like it parses a type and a "new" flag when it really reads view counts and the ads field. I plan to rename each accessor after its JSON key: keyStoryType, keyCode, keyViews and keyAds. The returned strings stay exactly the same, so nothing changes on the wire.

Adding correctly named aliases next to the old names would leave the misleading ones in use. Renaming forces every caller to update. That includes MainActivity's parsing block and ServerCallsTest, which asserts the views value through keyType. Other callers probably exist and still need a look. The test should check that keyViews reads "8" for story 102. The comment next to that assertion says "seven views", which does not match the asserted "8" and also needs a look.